The sign-in calendar screen no longer matches its layout or its confirm popup helper. The make-up sign ("buqian") button's view ID has been renamed in the layout. The helper's method for setting tip text and showing the dialog now has different names. The screen needs to bind, handle clicks on, and show the confirm popup again so that make-up signing works.

SignCalendarActivity binds buqianBtn with @BindView(R.id.buqianBtn) and switches on the same ID in its click handler. With signType 1 that branch loads today's signs through the presenter, and any other type runs the selection flow in case 400. The layout now names the view buqian_btn, so the binding and the case label both have to use R.id.buqian_btn. If only the binding changed, the switch would no longer match and the button would do nothing.

In the confirm branch, the code picks tip variant 0 when signMode is 2 and variant 1 otherwise. It calls popupHelper.setTipText and then showDialog. The helper now offers setMessage and applyLayout, so I rename the calls and keep the mode-to-variant mapping exactly as it is. Other screens are being updated for similar renames at the same time. I should probably check whether applyLayout actually makes the popup visible, not just lays it out. A test should confirm the button click reaches the signType branch and that the confirm popup appears with the right variant for each signMode.